The listener classes in the vallalix package that handle clicks in the write screen are being renamed. The font and type radio buttons and rows in the write activity still point at the old Font/Type radio and row listener names, so the activity breaks once those classes go. The write screen needs to use the renamed listeners, and font and type picking must keep working exactly as it does now.

Today VallaLixWriteActivity builds one row per font item and one per type item. For each row it tags the radio button and the row view with the index i, then attaches FontRadioClickListener and FontRowClickListener for fonts, and TypeRadioClickListener and TypeRowClickListener for types. Each listener is constructed with the activity. Those four classes are being replaced in the vallalix package by the Write first through fourth listeners, so the imports and the four constructor calls must move to the new names. Nothing else in the activity should change. The setTag(i) calls, the typeface setup and the additions to fontViews and typeViews all stay as they are.

I keep the mapping one to one. The font radio gets the first listener, the font row the second, the type radio the third and the type row the fourth. The new classes probably read the same integer tag and call back into the activity the way the old ones did, but I still need to confirm they take the activity in their constructor and expect a tag of the same form. I also need to search the project for any other place that still imports the old names. A test should check that tapping a font radio or a font row selects the font at that index, that the same holds for type radios and rows, and that a row tap and a radio tap give the same result.